On the skill list screen, the feed ad does not show when the fragment first opens. It only appears after the user switches tabs. The ad should show as soon as the list first appears, and again when the view is recreated.

Right now `onViewCreated` calls `initView`, then `initData`, then `loadAd`. The comment there says that on first creation the ad container reaches the adapter only through a later tab selection. When the view is created again, the old `adContainer` is already set. In `loadAd` I build the container, give it the `feed_container` id and call `AdUtil.requestFeedsAd` with it, but I never pass it to the adapter. So on a fresh fragment the ad is requested into a view that isn't attached anywhere until something else calls `setAdView`.

The direct fix is to call `adapter.setAdView(adContainer!!)` inside `loadAd`, right after the request, and update the comment to match. I'd rather do that than reorder `loadAd` ahead of `initData`. `initData` probably sets up or fills the adapter, and a later tab selection may still call `setAdView` on its own. I still need to check that calling `setAdView` twice is harmless. The adapter must be initialized before `loadAd` runs, which the current ordering ensures. A test should open the fragment and confirm the ad container sits in the list without any tab switch.